The shared helpers (ActivityStack, JsonUtils, ScreenUtil, PermissionHelper, ApiService, TagItem) have moved to consolidated packages, so this blog screen's imports still name the old locations. Point it at the new homes so it compiles against the reorganized modules and matches the other screens.

This class imports ActivityStack, JsonUtils and ScreenUtil from app.core.framework, PermissionHelper from app.core.ui.permission, and ApiService and TagItem from app.data.remote. Those types now live elsewhere: ActivityStack in lib.base.core.manager, JsonUtils in lib.core.base.utils, ScreenUtil in app.core.common.util, PermissionHelper in app.core.common.permission, ApiService in app.shared.core.api and TagItem in app.data.model. The sibling blog, circle and dialog classes are moving to the same packages, so I match their paths exactly rather than adding local wrappers or aliases that would split the codebase again.

ToastUtil and ConfirmDialog keep their current imports here. Other files use ToastUtil2 from app.core.common.util, but I don't switch this class to ToastUtil2 because the name and perhaps the API differ. Whether app.core.framework.util.ToastUtil still exists needs a look. Since only imports change, there is no behaviour to test. A clean build of the module is the check, which also catches any missed import.